The transfer task base class in the session package still targets the old `Session` owner and the old completion and progress events from the `events` package. The rest of the client now runs on the SFTP client class and the `ftpevent` events. Transfer listeners expect `DownloadEvent`, `UploadEvent` and `ProgressEvent` with the SFTP client as their source. As things stand, transfers either fail to compile against the new client or report progress and completion through types nobody listens to. The transfer tasks should fire the current event types, owned by the SFTP client, so that listeners see every progress update and every finished transfer.

Right now `TransferTask` holds a `Session` owner. Its constructor takes a `Session`, and every call back into the owner is static: `Session.fireEvent`, `Session.getUploadBuffer`, `Session.getDownloadBuffer` and `Session.getConnection(owner).getHostname()`. Progress goes out as a `TransferProgressEvent`. Finished transfers go out as `UploadCompletedEvent` or `DownloadCompletedEvent`, all from `com.elrorio.inet.events`. File names come from `getName()` on the remote or local node, and that name is used both for the event and for the `MismatchException` translation in `ExceptionFactory.exceptionFor`.

The problem is that the owning client is now the SFTP client. The event classes in `com.elrorio.inet.ftpevent` take that client as their source in their constructors. The listener side works in terms of `DownloadEvent` and `UploadEvent`: the adapter that turns them into external file events reads `getName`, `getSession().getLocalRoot()` and `getSize()`. Anything this class fires under the old types never reaches those listeners. So the owner type, the three event types and the static helpers all have to move together.

I could leave `Session` in place with a thin bridge that converts old events into new ones. That would keep two parallel event hierarchies alive and double every dispatch. Retyping the owner field and constructor to the SFTP client and building the `ftpevent` classes directly is simpler. It also matches the event constructors, which already want that client as the source. The SFTP client needs static `fireEvent`, `getUploadBuffer`, `getDownloadBuffer` and `getConnection` in the same shape the class uses today. Its connection exposes the host through `getHost()` rather than `getHostname()`. The node accessor the rest of the client now uses for file names is `getName4()`; the reason for that name is unclear, but `SshClient.toFileInfo` reads it the same way, so I follow it in all four transfer paths and in the exception mapping.

A few details need care. `ProgressEvent` defines `UPLOAD = 1`, which matches the `direction = 1` set in `runUpload`; `runDownload` keeps `direction = 0`. The argument order for the completion events stays as it is now: owner, name, host, bytes transferred, elapsed time. The `ftpevent` constructors name their third and fifth parameters `localPath` and `totalBytes`. Whether the host and the elapsed time are what those slots should carry still needs a look against how listeners read them. One of the download paths reports `local.getName4()` rather than the remote name, and I keep that as it is. The `finally` blocks and the wrapping of `IOException` into `TransferException` do not change.

The subclasses have to follow. `DispatchingTransfer` and `StreamTransfer` each keep their own `session` field and pass it to `super`, so both need the SFTP client type in their fields and constructors. Any code that creates these tasks must hand over the new client. Other callers of `getName()` on these nodes, and of the old event classes, probably need the same treatment and are worth a search.

A test should create a task with a real or stub SFTP client and run an upload and a download over small in-memory streams. It should check that `ProgressEvent`s arrive with the right direction and a growing transferred count, and that exactly one `UploadEvent` or `DownloadEvent` follows with the client as source and the node's name. A second case should force a `MismatchException` and check that the resulting exception carries the remote file's name.